The order review shows "Add payment method" until the shopper picks one in the sheet, even though it already holds a method (such as Google Pay) that Place order would use. The review should name the method it holds from the start, and after returning from the card form or a payment page. Tapping that name should reopen the choice of methods, so the shopper always sees what they will pay with.

Right now the selectedPaymentMethod observer only calls setPaymentType on paymentMethodView. The full rendering, OrderReviewLambda(this, 9), runs in two cases. One is when the shopper picks a method in PaymentMethodSheet. The other is on view recreation, but only if the paymentMethodPicked flag is set. So a method the view model falls back to is never drawn, and the review keeps offering "Add payment method". Gating on a "picked" flag ties the display to the sheet, not to the data. Instead I'll invoke the lambda from the observer on every emission and drop the flag. LiveData redelivers the current value to a new observer, which probably covers the return from the card form or payment page. The observer also passes null, so the lambda has to cope with no method.

The sheet's own direct call can stay. Drawing twice is probably harmless. Once a method is named, tapping it must still open the sheet, so PaymentMethodView's click handlers need defaults that forward to the screen's listeners. Test helpers that tapped "Add payment method" have to tap whatever the review shows instead. Tests should pin down three things. Google Pay is named at first and "Add payment method" is absent. Each named method (wallet, cash, card, Tabby) reopens the sheet and the new choice replaces it. Ending on Tamara leads Place order to its payment page, with tamara selected on the server.